The helper in TransformTest that runs an external process collects its output with a hand-written buffer-and-loop copy. That is noisy for what it does, and it decodes the bytes twice. I want it replaced with a short, standard read of the whole stream as UTF-8 text, with the same behaviour.

Right now the helper starts the process and feeds it the files. It then copies p.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It decodes the buffer with toString("UTF-8") once for the assertEquals message and again for the return value. The loop is correct, since read only returns 0 for an empty buffer. It is just boilerplate, and the double decode is wasteful. Commons IO's IOUtils.toString(InputStream, Charset) does the same full read until end of stream. I'll decode once into a local string, use it both as the failure message for the exit-code check against p.waitFor() and as the return value, and drop the ByteArrayOutputStream import.

Order still matters. The stream has to be drained before waitFor so a child that writes a lot doesn't block. I'll keep the read ahead of the wait. StandardCharsets.UTF_8 is probably already imported, and I need to confirm commons-io is on the test classpath. Existing tests that compare transform output should still pass unchanged.